The generated record classes, such as CurrentAndNextFeeSchedule, declare all their components on one long line. For records with several annotated fields this is hard to read and review. Each component should sit on its own line, with no change to behaviour or API.

Today each model record, for example CurrentAndNextFeeSchedule with its two @Nullable FeeSchedule components, has its whole component list inside a single pair of parentheses on one line. For larger types like NodeAddress, with ten components, that line becomes very wide, and diffs are hard to follow when a field changes. Because these files share the same header shape, the fix probably belongs in the code generator's record header template, not in hand edits. Other files need the same change.

I plan to put each component on its own indented line, keep the separating commas, and close with ") {" on a separate line. Annotations, types, names and order stay exactly as they are, so the canonical constructor, the accessors and the PROTOBUF codec field keep working. A test should check that the generated source compiles and keeps its component order. It should also cover the edge case of a record with a single component, which should still print cleanly.